The abstract sickness requests list fragment no longer matches the APIs it depends on. The sickness requests view model, the adapter's constructor, the stats callback, the snackbar utility and the messaging service's request-id accessor have all been renamed or reshaped, and the fragment still calls the old names, so the module does not build. Bring the fragment in line with the current APIs. Loading, paging, refresh, reopen, delete and close confirmations, profile opening, notification scroll-to-item and stats refresh should all behave as they do now.

The fragment wires a `SicknessRequestsAdapter` to the view model and observes several LiveData streams: the requests response (first page versus next page), success messages, action errors, updated items, update errors and a stats-changed event. It also drives reopen, delete and close through confirmation dialogs and reloads after detail screens return. Every one of these touchpoints goes through a name that has since changed on the other side. The view model, the adapter's named parameters, the callback interface, `SnackBarUtil` and `SylelorFirebaseMessagingService` now expose different names, so this file is where the build breaks.

Most of the work is a one-to-one mapping, and I keep the behaviour of each call site intact. `currentUser()` becomes `getUser()`. The permission and settings arguments to the adapter become `isSicknessEnabled()` and `isSicknessPolicyEnabled()`. The adapter lambdas are now `requestNextPage` and `onProfileSummaryAction`. `fetchRequests()` becomes `loadFirstPage()`. Every `reload(flag)` becomes `refresh(flag)`, with the same boolean passed through: true from swipe-to-refresh, false elsewhere. The observed streams move to `getRequestsResponse()`, `getMessage()`, `getError()`, `getItems()`, `getForbiddenError()` and `getSuccessEvent()`. `onActionFailed()` becomes `handleActionForbidden()`. The selected item is now the `sicknessRequestSummery` property. Date formatting is `formatRequestDate`, and the actions are `reopenSicknessRequest`, `deleteSicknessRequest` and `closeSicknessRequest`. `refreshStats()` on the callback becomes `onStatsUpdated()`. The snackbar builder now uses `show` and `dismissible`, and the request-id extra key comes from `getRequestIdExtra()`.

Two spots are more than a rename. The statuses are now a settable `sicknessStatus` property rather than a `setStatuses` call, which is a plain assignment before `loadFirstPage()`. The next-page path used to mutate the view model's list in place with `loadedItems().addAll(list)`. The view model now exposes `getSicknessItems()` and `setSicknessItems()`, so I append with `setSicknessItems(getSicknessItems() + list)`. That builds a new list and hands it back, the same pattern the time-off fragment now uses with `items = items + response`. The comment's invariant still holds: the view model's list and the adapter grow by the same items, so positions keep matching. Whether `setSicknessItems` has side effects beyond storing the list, such as emitting to an observer, still needs a look. If it does, calling it on every next page could cause an extra submit.

`openProfile` now reads the id from `getFinancialUnitBrandId()` while still binding it as `companyUserId` and passing it to `ProfileSummaryActivity.newIntent`. The name is unclear, so I need to confirm it returns the same value the old `companyUserId()` did before relying on it. Otherwise profile links would open with the wrong id.

Other call sites get their own renames: the request details fragment, the time-off fragment and the new sickness request fragment. Anything else that implements the stats callback or constructs the adapter with the old parameter names also has to move. I'll search for the old names across the project instead of assuming these are the only users.

For tests, I want to pin down several behaviours. A first page replaces the view model's items and a next page appends, leaving the view model's list and the adapter the same length. A 403 from an action error calls `handleActionForbidden()` and shows the no-permission message. Dismissing an API error calls `refresh(false)`. A result from the closed details screen both refreshes and calls `onStatsUpdated()`. The notification extra is read through `getRequestIdExtra()`, so the scroll-to-item lookup still finds a loaded request by id.